The home-page tests leave several things unchecked. The followed feed on the home pager is never looked at. Buying VIP only checks that an unpaid order exists, and says nothing about what the user is told when payment doesn't go through. The H5 topic test hands the page its URL itself instead of reaching it from the home screen. The live-room test opens a different screen from the live list the app uses, and only asks for "at least one" room. I want these tests to follow what a logged-in user sees, with exact counts taken from the stub server's data.

Today `eventsAndExpertsListServerItems` builds `ActivityTabHomePage` without logging in and jumps straight to page 3 of `vp_home_page` to count events. Page 1, the followed feed, is never exercised, and a feed of follows means nothing without a user. So I log in as 13800000001 first. I then move the pager to page 1, settle, and assert that `refresh_fragment_common_list` holds exactly one item, because in the stub data 小布丁 follows 木木手作, who has posted one tutorial. The test now covers more than events and experts, so I rename it to `followedFeedEventsAndExpertsListServerItems` and keep the existing page-3 checks after the new ones.

The VIP purchase test ends by checking that the `vip_orders` row has price "168.00" and `paid` false, and that the user's vip type stays empty. What it does not check is the user-facing result. When the payment double answers "not paid", the screen should show a popup. I fetch the latest `PopupWindow` from the application shadow and assert that it is showing. I also assert that the text of `tv_vip_buy_pop` starts with "支付不成功". I match on the prefix rather than the full string so the test doesn't break over wording after that phrase. The empty-vip-type assertion stays where it is, after the popup check.

`h5PageLoadsTheGivenUrl` currently builds `ActivityTopicDetailH5` with a hard-coded `url` extra. That only proves the WebView loads whatever it is handed. The real question is whether the topic in 精选 carries the server's h5 address all the way through. So the test instead starts the home activity, settles, and gives `rv_choiceness` a measure and a layout pass. Robolectric won't create child views otherwise. I pick 1080 by 5000 so the topic row is laid out. The test then clicks `iv_sgk_home_page_item_topic_pic` on child 1 and builds the H5 activity from the next started intent via the test's `next()` helper. The expected URL moves into the assertion as a literal.

There are fragile points here. The topic's position at child index 1 depends on the order of the choiceness list coming back from the stub. If the server data or the adapter's header handling changes, the click lands on a different row. For that reason the final URL comparison is exact, so a wrong row fails clearly instead of passing by chance. I also need to check that `next()` exists and returns the most recently started intent. If it doesn't, I'll add it or use `shadowOf(home).getNextStartedActivity()` directly.

For live rooms, the test builds `ActivityLiveRoom` and looks at `rv_live_room`. The live list the app presents probably lives in `ActivityHJLiveRoom`, whose list is `squareGridView`, so I switch both the import and the view id. That screen probably loads per user, so I log in first. The count assertion becomes an equality against `server.store.rows("live_feeds").size()`. A `>= 1` check would pass even if most rooms were dropped or duplicated.

`PopupWindow` needs a new import. `AccountTest.login` is already used elsewhere in this suite. Other suites are being tightened in the same spirit, such as the class-order flow in the market tests, but this file stands on its own. Together, the tests pin down four things. The followed feed shows exactly one item for this user. A failed VIP payment shows the failure popup and grants nothing. Tapping a choiceness topic opens the server-provided URL. The live grid holds as many items as there are `live_feeds` rows.